In the activity's static helpers (validerAjoutIntervenant, showAuthentificationAlert, showActionAlert, showAutorisationSortieAlert, showAjoutIntervenantAlert), the activity parameter is named with a single letter, `d`. That name says nothing at the call site or in the method body. We want it renamed to something self-describing so the code is easier to read and passes code-quality checks. Behaviour must not change.

Each of these static helpers takes a DossierActivity and a View or nothing else, then forwards to an instance method such as ajouterMedecinIntervenant, alert, alert_action, alert_autorisation_sortie or alerte_Ajout_Intervenant. Each body is a single call, but the parameter `d` is opaque, and a short-name rule in a static analyser probably flags it. I'm renaming it to `dossierActivity`. That mirrors the type and is the obvious descriptive choice. Shorter names like `activity` would hide which activity is meant. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits, and the `v` parameter can stay as is.

A related cleanup elsewhere drops a redundant `(char)` cast when appending a char that is already a char. That is the same kind of quality fix with no behaviour change. No new test is needed beyond the existing build and any UI tests that trigger these alerts still passing.